The network-availability check sits in the date utility class, so the comment and praise click listeners reach into date code to ask whether the device is online. That check belongs with the HTTP helpers, so networking code lives in one place and is easier to find and keep consistent.

Today `CommentClickListener2.onClick` calls `DateUtil.isNetworkAvailable(outer.context)` before reading the `FeedData` tag and opening the comments screen. `PraiseClickListener2` does the same. The HTTP utility now has its own `isNetworkAvailable`, which returns true only when a `ConnectivityManager` exists and its active network info reports connected. So I am pointing both listeners at `HttpUtil.isNetworkAvailable` and swapping the import. I am not keeping a forwarding method in `DateUtil`, because callers should use one canonical home. Other callers of the `DateUtil` version probably exist and still need a look before that method goes away.

I am leaving the condition itself unchanged here. Both listeners act when the check returns false, which looks inverted. That deserves a separate look rather than being folded into a move. A test should pin `isNetworkAvailable` to false when the manager is null, when there is no active network, and when the network is not connected, and to true only when it is connected.